The comments in the subtitle/account-check callback describe its inputs and library calls with names that no longer match the vocabulary the rest of the project's comments now use. The callback receives an UpdateState, an ErrorState or a list of TrackEntry values, yet the comments still say StateBase, TrackItem and ChannelRef. Sibling comments, such as those in the track selection listener, have already moved to the new terms and to the short call names. These comments should match them so that readers can follow the code across files without translating between two naming schemes. Behaviour must not change.

This callback has two jobs, chosen by kind. Kind 0 takes the result of the account check started from the card click listener. It saves the SubscriptionInfo only if store.findProfile still returns the same profile, and then redraws the card. Any other kind applies the row picked in the subtitle menu. It rebuilds the player's track selection parameters and writes the choice under "altyazi" in the "ayar" preferences. The code is fine as it is. The problem is that its header and inline comments use terms that have drifted from the rest of the project.

The drift is plain when I read the comments next to the ones in the track selection listener. That file now describes its kind-0 items as TrackEntry values and its other items as Category values. It says the builder starts from the player's current parameters (B0) and that the result is handed back through I. Here the header still calls the input a StateBase and the menu list a ChannelRef list. The inline comment in the account branch still says a TrackItem records the error message. So I am renaming StateBase to UpdateState, ChannelRef to TrackEntry and TrackItem to ErrorState in the prose, and I am pointing the library calls at the same short identifiers the other comments use.

For the calls, the comment on the parameter builder will say it is seeded from b2.m_2 via player.B0(), and that player.I receives the rebuilt value. The "off" branch comment will name builder.d(3) and builder.o(3, true). The selection comment will name builder.o(3, false) and an h1.q1_2 built from the group and trackPos. The comment on the unmatched state will name b1.r_2. Some of these names are unclear on their own. I use them anyway because consistency with the neighbouring comments is what is being asked for. Putting the long names back in one file would keep the two vocabularies apart. The Java statements stay exactly as they are: Math.min, clearOverridesOfType, setTrackTypeDisabled, the TrackSelectionOverride construction and the instanceof PlayerStateHolder test all remain.

I need to keep the facts in the comments accurate while rewording them. The size menu still preselects from "altyazi_boyu" with default 1 and a limit of 3 over four sizes. PlayerSettingsCallback kind 5 still handles the pick, and I keep that sentence. The "off" entry still saves "-". A null language still saves an empty string, which I now describe as a null d field. The profile-unchanged guard keeps its comment untouched. I also must not imply that anything new happens, because no code moves.

Other comments in the project are being aligned in the same way. I can see that the player action runnable, the track selection listener and the codec adapter factory are part of this. Any remaining comment that still says ChannelRef, NamedEntry or StateBase where the new terms apply probably needs the same treatment, so I will search for those words rather than assume this set is complete.

Since only comments change, there is no new behaviour to test. The existing behaviour of this callback is still what a test should pin down. Choosing entry 0 with tracks present writes "-" and disables text tracks. Choosing a track with a null language writes an empty string and installs an override for that group and index. The last entry opens the size menu with the stored index capped at 3. A profile edited during the check is not overwritten. If those hold before and after, the rewording is safe to ship.